The results method of the page-deletion task labels its count of successfully processed PDFs as "merged", which looks copied over from the merge feature. Anyone reading or maintaining the page-deletion code is misled about what the number means. The parameter and its documentation should describe PDFs whose pages were deleted. Behaviour must stay exactly as it is.

In PageDeletionTask, setResults takes the generated size, the elapsed-time label, a count of successful PDFs, the total count, the failed count and a reason. It passes the successful count, followed by the StringDecoder.decode(4998) separator and the total, to controller.setGeneratedPDFs. That parameter is named pdfsMergedCount, and the javadoc @param says the same. The name probably came over from the merge task. In a page-deletion class it reads as if PDFs were merged, so I am renaming it to pdfsDeletedPagesCount in the signature, in the javadoc and at its single use.

This is a rename and nothing more. The parameter's position and type stay the same, so callers that pass arguments by position keep compiling and act the same, and no other call sites need to change. Because behaviour does not change, no new test is needed. An existing check that the generated-PDFs text is the success count, then the separator, then the total, still holds.